Activity analytics lifecycle calls go through `com.c.a.b`, a class with unclear, single-letter methods. You cannot tell which call starts a session and which ends it. Activities should visibly report resume and pause to the Umeng `MobclickAgent` API under its readable method names, so session tracking is easy to check and maintain.

Today `BaseActivity.onResume` calls `com.c.a.b.b(this)` and `onPause` calls `com.c.a.b.a(this)`. The overloading makes this risky. `a(Context)` marks a pause here, while `BaseFragment` uses `a(String)` to start a page. I want each call to name its intent, so I replace them with `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. They stay at the same points in the lifecycle. I map each call by where it sits, not by its letter, because the letters mean different things in different overloads.

The same cleanup has to reach the other call sites. `BaseFragment` page start/end becomes `onPageStart`/`onPageEnd`. `MainActivity`'s exit call becomes `onKillProcess`. `MarsApp.initAnalytics` now uses `setSessionContinueMillis(30000L)` and `setCatchUncaughtExceptions(true)`. I still need to confirm that the build provides `com.umeng.analytics.MobclickAgent`. A test should check that resume and pause stay paired per activity.